In the render tag's processing code, a few local variable names are misleading. The collection of input items is called `push`, and a caught `BreakException` is called `ogc`. Readers have to stop and work out what these mean. Rename them so the code reads clearly, with no change in behavior.

The block fetches the `_input` local item from `renderContext` and holds it in a variable named `push`. It merges `renderTag.inputItem` into it, then merges each item listed in `inputSource`, and throws a `TagException` for any item that doesn't exist. Nothing here pushes onto anything; the variable is just the accumulated set of inputs. So I'll call it `inputs`, which matches the "_input" key and the comments about input items. Further down, the `BreakException` handler names its exception `ogc`, which is unclear. The exception is ignored, so `e` is enough.

This is purely a rename, so the checks are about scope. Inside that try the inner catch already uses `e`, but that catch is nested within the try body and its scope doesn't reach the outer handler. The `ServiceException` handler uses `ex`. I need to confirm that no other use of `push` remains in the method after the input loop, for example later in the render path. Tests shouldn't change, and existing render tests should still pass.